When the stored dictionary data needs a schema migration, opening the web search screen or the dictionary edit screen gets no database handle and the screen cannot work. Both screens should open normally in that case, starting from the default dictionary list, since that store holds nothing else.

At the moment getCustomRealmInstance in WebNewActivity calls Realm.getInstance(realmConfiguration). When that throws RealmMigrationNeededException, it prints the stack trace and returns null, and the comment in onCreate says as much. mRealm then ends up null, and later code that uses it probably fails. WebDictEditActivity has the same pattern and its javadoc admits it. I could write a real migration, but the store only keeps the dictionary list, and the configuration's initial data rebuilds it. So I delete the store with Realm.deleteRealm(realmConfiguration) and open it again. That is far simpler, and losing user edits to the list seems an acceptable price.

I change both activities the same way and update the onCreate comment and the javadoc. One edge case remains: if the second getInstance also fails, it throws. It no longer hands back null. A test should open a store with an older schema and check that a non-null Realm comes back, filled with the default dictionaries.